On the member center screen, tapping pay without WeChat installed still creates an order at the backend before telling the user that WeChat is missing, so unpaid orders pile up that can never be paid from that device. Also, after WeChat reports a successful payment, the member center stays open as if nothing happened. The WeChat check should come before any order is created, so no order is made when WeChat is absent. The member center should close on its own once the payment succeeds.

Today `pay()` in `MemberCenterActivity` calls `PayManager.createOrder` right away. When an order_sn comes back it fetches the WeChat pay parameters, and only then does `sendPayRequest` build the `IWXAPI` and check `isWXAppInstalled`. So the "您还未安装微信客户端，无法完成支付" toast appears only after the backend already holds an unpaid order for the chosen plan. The check sits in the wrong place: it guards the hand-off to WeChat, not the start of the flow.

The fix is to move it forward. I'll create the `IWXAPI` at the top of `pay()`, return with the same toast when WeChat isn't installed, and pass that same instance into `sendPayRequest`. Then the client isn't built twice and the later step doesn't repeat the check. The login-expired path, the order-failure toast and the pay-params failure toast all stay as they are. They just run only when WeChat is present. That changes the order of the user's messages. With no WeChat and an expired session, the user now sees the WeChat toast rather than the login one. I think that's right, because they can't pay either way.

For closing the screen, I considered launching WeChat so the result comes back to this activity, or re-checking membership in `onResume`. Neither fits. The outcome arrives at `WXPayEntryActivity`, not here, and a membership re-check on resume would need another backend call and would also fire on unrelated returns. A local broadcast on success is the smallest link between the two activities. I'll register an anonymous `BroadcastReceiver` in `initView` with an `IntentFilter` for "com.selmetec.hzxgqpro.ACTION_PAY_SUCCESS" and have it call `finish()`. I'll unregister it in `onDestroy` before `super.onDestroy()` so its lifetime matches the activity's. The registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer Android versions require an exported flag on runtime receivers and this action is only meant to come from inside the app. I still need to look at `WXPayEntryActivity` to confirm it sends exactly this action on `ERR_OK`, and only on `ERR_OK`. If it doesn't, it has to. The action string must match on both sides.

Edge cases: because the receiver stays registered until `onDestroy`, a success broadcast that arrives while the member center is in the background (which is the normal case, with WeChat and then the entry activity on top) still finishes it. A cancel or error response should not send the broadcast, so the screen stays open for a retry. Registering in `initView` assumes that runs once per instance, which is probably true for `EngineActivity`, so the unregister in `onDestroy` is balanced.

The existing test expected an order to be created even without WeChat, so it has to be rewritten. It should pin down several things. With WeChat absent, tapping pay shows the toast right away and the backend has no orders for that token. After faking a WeChat install in the package manager, with metadata naming its pay entry class, an invalid token still ends in "登录已失效，请重新登录". With a valid token, exactly one order is created with plan_type month, amount 18.00 and status 0. The started intent targets com.tencent.mm's pay entry, and its prepay id is derived from the order_sn. Finally, the activity is not finishing before the payment result, and it is finishing after `WXPayEntryActivity` handles an `ERR_OK` `PayResp`.

The class comment also needs updating to say that paying happens only when WeChat is installed, and that the success broadcast closes this screen.